The binding classes cast the observed view-data to `androidx.lifecycle.x_2` in `onFieldChange` and in their change handlers. That name is unclear, and the casts don't match the LiveData type the view models expose. The bindings should reference `MutableLiveData` directly, so they stay readable and type-correct.

In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.x_2<MireRenViewData>` and handed to `onChangeViewData`. That method only sets the 0x1 dirty flag when `fieldId` is 0 and ignores any other id. The class name `x_2` is unclear. What gets observed here is probably a `MutableLiveData` holding the view data, so the cast and the parameter type should name `MutableLiveData<MireRenViewData>`. I'm changing only the type. The dirty-flag logic and the `fieldId == 0` check stay as they are.

The same pattern runs through the other generated bindings, including DalnoRoBinding, DashboardNoticesBindingImpl, SelectMsisdnBinding and DashboardPagesBinding2. They need the same replacement at both the cast and the handler signature, or they'll stop compiling against each other. I still need to check that the fields these bindings register actually hold `MutableLiveData`, because a wrong cast would only fail at runtime. A test should update the LiveData value and confirm the binding is marked dirty. It should also confirm that a non-zero field id returns false.